The order detail screen picks its bottom action bar from bare numbers (25, 32, 33, 41) passed in the launching intent's flags. The list screens that open it pass matching bare numbers, and one of them passes an unrelated Android intent flag that only happens to equal 32. Give these launch modes shared names so each sender and the detail screen plainly agree on which bar appears.

Right now OrderDetailActivity compares getIntent().getFlags() against the literals 25, 32, 33 and 41. Those values show bottom_bar2, bottom_bar, bottom_bar3, or hide all three. ReceiverOrder sends 25 and DeliverGoods sends 33. TakeDelivery sends Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which reaches the 32 branch only because that system flag's value is 32. Nothing ties a sender to its branch, so editing one number breaks a screen without any warning. I will give each mode a named constant in the project's Constants class: RECEIVER_ORDER_FLAG, TAKE_ORDER_FLAG, DELIERY_GOODS_FLAG and REFUSE_ORDER_FLAG. The detail screen and the three list fragments will then use the same names.

Moving this state into intent extras is a bigger change than renaming, so I am keeping setFlags and getFlags. The constants should probably keep 25, 32, 33 and 41 so behaviour does not change. Whatever launches the refused-order view with 41 still needs a look, so it can use the new name too. A test should start OrderDetailActivity from each fragment and check that exactly the expected bar is visible. For the refuse flag it should check that all three bars are gone.